The app still imports from the old Android support library, and the project is moving to AndroidX. The property map view must compile against the AndroidX packages. It must also match the current marker helper in GoogleMapUtil, which no longer takes a Context.

HomeDetailPropertyMapView imports ContextCompat from android.support.v4.content. The project is migrating to AndroidX, and the dialog and broadcast classes elsewhere are switching to androidx.fragment, androidx.appcompat and androidx.localbroadcastmanager. Once the support libraries are dropped from the build, this import will no longer resolve. The fix is the direct replacement, androidx.core.content.ContextCompat. Its API matches, so the existing calls should not need changes.

In onMapReady, the view calls GoogleMapUtil.getMarkerOptions(getContext(), mLatitudeDouble, mLongitudeDouble). The helper's signature probably now takes only the two coordinates, so I'll drop the Context argument rather than keep an overload around. I still need to check that GoogleMapUtil really exposes the two-argument form, and whether the marker icon or styling relied on the Context. A quick check should confirm that the marker still appears at the stored coordinates when the map finishes loading, and that the camera still moves there.